On the doctor visit results screen, if the fragment is recreated from saved state before its results ever arrived, the screen stays empty and is never reloaded. A null chat list from the personal doctor request can also crash it. When the results come back empty, the opinion loading indicator keeps spinning. The screen should reliably reload, tolerate missing data, and stop showing loading.

Right now onActivityCreated calls loadData with the ARGUMENT_RESERVATION_ID argument only when savedInstanceState is null. The idea is that restored instances already hold their data. That breaks when the instance is recreated, say after a rotation during the first load, and visitResults is still null. Nothing triggers a reload, so the screen stays blank. I'll widen the condition so it also loads when visitResults is null. A fresh start works the same as before, and a restored instance that already has results still skips the request. I'm assuming visitResults comes back through state restoration somewhere in the fragment, which I should confirm.

In the personal doctor callback, basicResponse.getData() is dereferenced with isEmpty() without a null check. A body with null data would throw, so I'll add that check. The null case then goes to the else branch, which clears the personal doctor, the same handling an empty list gets. In setVisitResults, a null value skips loadPersonalDoctor, so nothing ever hides the opinion loading. I'll call hideOpinionLoading in that branch. Tests should cover a restored instance with no results reloading, null chat data clearing the personal doctor without crashing, and null results hiding the loading state.